The workspace channel-invite screen crashes in two cases. The first is when a load result has no extras or no default channel id. The second is when the screen's layout has no toolbar. A missing default channel should mean "none" and be handled quietly. The screen should also work with layouts that leave out the toolbar.

When a load finishes, the fragment reads "extras.default_channel_id" from result.extras and casts it to Long. It then unboxes it into a primitive long. If extras is null, or the key is absent, the cast gives a null Long and unboxing throws a NullPointerException. The comment already says -1 means "no default channel", so a missing value should map to -1. I'll read the raw Object first and use -1 when it's null, otherwise cast to Long. I'm not using a getOrDefault-style lookup because it wouldn't cover the case where extras itself is null. A value that is present but not a Long would still fail the cast. I'm leaving that alone, since whatever populates extras probably always puts a Long there; that still needs a look.

Some layouts for this fragment probably have no R.id.toolbar. ButterKnife fails binding when a required view is missing. So mToolbar gets @Nullable, and any code that uses it needs a null check, which still needs checking. Tests should cover null extras, a missing key, and a real id that ends up selected.